The header of the submitted-task screen is built from parameters named `currentDate` and `startTime`, but the screen displays a "Submitted Date". The names mislead anyone reading or changing it. The names should describe which dates they really hold, and the screen should look and behave exactly as it does now.

In `SubmittedTaskActivity.setUpToolbar`, the parameters are `title`, `currentDate` and `startTime`. Each date is wrapped in a `<font>` tag coloured with `text_red`, and `tv_date_submitted` shows "Submitted Date: " followed by the wrapped `startTime`. The wrapped `currentDate` string is built but never displayed. So `startTime` really carries the submitted date, and `currentDate` is probably the creation date. I will rename them to `createdDate` and `submittedDate`, and rename the local strings `cur` and `sTime` to `created` and `submitted`.

I am not going to remove the unused created string or add a created-date label in this pass. That would change what the screen shows, and the goal is a behaviour-neutral rename. The call site passes arguments by position, so it still compiles unchanged. I should still check that the values passed really are the created date and then the submitted date, so the new names are true. A quick manual check should confirm the label still reads "Submitted Date:" with the same red value.